The replication connection REST resource has small code-quality problems. The method that maps a replication connection to its transfer object copies the content regexes twice, and the class refers to HTTP statuses inconsistently: some places use `Response.Status.X`, others use `Status.X`. The class should be tidied so it reads consistently and has no redundant statements, with the API's behaviour left exactly as it is.

When `ReplicationApiResource` builds a `ReplicationConnectionXO`, it calls `setContentRegexes(replicationConnection.getContentRegexes())` twice in a row. The second call writes the same value again, so one call can go. After the update, the update endpoint returns `Response.status(Response.Status.OK)` with or without the warning message entity. `getReplicationConnectionByName` throws `WebApplicationMessageException` with `Response.Status.NOT_FOUND` when `replicationConnectionManager.getByName` comes back empty. I plan to use the short `Status.OK` and `Status.NOT_FOUND` forms to match the rest of the class.

That depends on `Status` being imported, most likely `javax.ws.rs.core.Response.Status`. I still need to check the import block. If another class named `Status` is imported (for example a Swagger or domain type), the short form would not compile or would resolve to the wrong type. In that case I would add the import or keep the qualified name. None of this changes behaviour: the status codes, the entity text, and the not-found message stay identical. Existing tests of the update path, the warning response, and the missing-name 404 should still pass without edits. A mapping test that checks the content regexes on the XO would confirm that dropping the duplicate setter changes nothing.